The guano pile test reads the configured feature's JSON straight from the classpath and places it itself. That skips the path a player or pack author actually uses, so it can pass even when the registered feature is not reachable from the game. The test should place the mod's configured pile through the game's own `/place feature` command, check the command's reply, and then check where the layers land.

Right now `theModsConfiguredPileLandsOnTheFloor` opens `data/powderedup/worldgen/configured_feature/guano_pile.json` with the class loader and parses it with Gson. It then hands the parsed object to the local `place` helper at 1150, 70, 10 and only asserts that this returns true. That shows the JSON decodes and runs. It does not show that `powderedup:guano_pile` is registered under that id, or that the command path can resolve and place it.

I'll swap that for `Game.run("/place feature powderedup:guano_pile 1150 70 10")` and assert that it returns exactly one line: `Placed "powderedup:guano_pile" at 1150, 70, 10`. The method no longer throws checked exceptions, so `throws Exception` goes away. The `InputStreamReader` and `StandardCharsets` imports go too, replaced by `host.Game` and `java.util.List`. The rest of the test stays: the `Bats.scene` setup, the check that the center layer count at y 65 is between 1 and 4, and the scan of the surrounding columns. So the test still pins down that the pile settles on the floor and not at the requested y. The JsonObject and JsonParser imports probably stay because other tests use `place`, but that needs a look.